Reading characteristics through the GATT handler needs an explicit list of ids, and a null list reads nothing and returns false. Callers that just want every readable characteristic of the device must enumerate them by hand. Passing null should read them all.

Today readCharacteristic(List) only does anything when characteristicIds is non-null and mDeviceGattService exists. It walks the ids in order, matches each against getReadCharacteristics() with IBGattUtils.isCharacteristic, and queues a ReadCharacteristic GattOperation per match, then ReadDone, and starts the queue. A null list simply reports false. I want null to mean "all readable characteristics", which is more convenient than every caller building a list of ids or UUIDs.

I'll add a branch ahead of the existing one. When ids is null and the service is known, it queues a read for every entry of getReadCharacteristics() in the order the service returns them, and sets found for each. The ReadDone and start logic after it stays shared. An explicit empty list must still read nothing, so I'll test for null only, not for emptiness. If there is no service, or the device has no readable characteristics, the result is false with nothing queued. The Javadoc needs to say this. Tests should cover null reading everything, an empty list reading nothing, and the id path keeping its order.